The ResultCallback interface names its two methods onSuccess and onFailure. In practice they report a subscription change and a block or mute change, not success and failure, so every adapter that implements them reads misleadingly. Rename the callbacks and their parameters after what they actually report, so readers stop mistaking a block update for an error path.

ResultCallback declares onSuccess and onFailure, both taking (boolean fromSelection, int itemId, String value). In this adapter, onSuccess sets the session user's subscribed flag and onFailure applies a block result. Each first checks that the user at that position still has the reported id, and the click handler passes the row position to ProfileDialogFragment.setListener. The names suggest an error path that does not exist. The parameter names are vague too, and the interface comment says callers route by itemId when they actually route by position. I'm renaming the methods to onSubscriptionChanged and onBlockChanged and the parameters to subscribed or blocked, position and userId. The signatures keep the same types, so no behaviour changes.

Every implementer has to follow: the subscribable and user-list adapters, the recycler adapters (including the one with a header), the leaderboard, blocked-user and chat adapters. Comments that name the old methods need updating too. ChatRecyclerAdapter uses the second method for muting and keeps its own muted name. The dialog code that invokes these callbacks probably changes as well and still needs a look. Tests should confirm that each callback still updates only a row whose id matches.